The select-point screen reads the map zoom and asks for location permissions through members with unclear one-letter names (cameraPosition.b, mRxPermissions.c) that probably do not match the libraries' public API, so the screen may not build or may break on library updates. Its factory also returns a plain Fragment, so callers must cast. It should use the readable public names and return its own type.

When the camera moves, SelectPointFragment builds a Location from cameraPosition.target and passes cameraPosition.b as the zoom into a MapConfiguration for the presenter. onUserLocationClicked calls mRxPermissions.c with the coarse and fine location permissions and calls the presenter only when granted. The one-letter names are unclear and probably not the documented API. The intent is plainly the zoom level and a permission request, so I use cameraPosition.zoom and request(...). Behaviour should not change: the same value goes into MapConfiguration, and the granted check stays as it is. ChooseAddressFragment has the same cameraPosition.b pattern and needs the same fix, and I still need to look for other places that use these members.

newInstance currently returns Fragment, so any caller that wants the concrete type has to cast. Returning SelectPointFragment is a narrower type, so existing callers still compile. OrderLanguagesDialog's factories get the same treatment. A test should check that a camera move passes the real zoom to onMapConfigurationChanged, and that a granted permission result calls mPresenter.onUserLocationClicked.